The map page has several problems around points and markers. When I walk out of a point's geofence, its marker always goes back to the generic b_poi icon, even if it was a scenic point with a different icon. Points without coordinates still get banner pages, so swiping the banner can highlight the wrong marker. Nearby results with no real position (latitude 0) should not get markers. After the app returns from the background, the fence should react to location fixes again. Markers and banner pages need to match the data, and the fence should keep working.

Today the fence handling in MapFragment swaps a marker's icon to b_poi_in when it enters newInList. When the marker lands in leavedList it gets a hard-coded b_poi. The comment there admits that b_poi is only what setPoints gives points whose belongTo is 1 or 2. Any other marker, such as one drawn with icon_scenic, comes back wrong. One fix is to repeat setPoints' belongTo-to-icon logic in the leave branch, but that copies a rule that can drift. Instead I will keep a Marker-to-BitmapDescriptor map. I fill it from getIcons().get(0) just before swapping in b_poi_in, and the leave branch takes the entry back out with remove. A marker only reaches leavedList after it has entered, so the entry should be there. I probably still need to clear the map when setPoints rebuilds the markers, so stale markers are not kept.

The banner problem has a similar cause. setBannerViews builds one page per MapPoint, while setPoints only creates markers for points with coordinates. onPageSelected indexes mainMarkerList by page position, so the two drift apart as soon as one point lacks lngLat. The comment there says the same thing. I will skip coordinateless points in setBannerViews with the same lngLat check setPoints uses, so both lists stay aligned.

For the nearby handler, an entry with lat 0 is not a real position and should produce no marker. I still need to check how the success path builds markers and filter there. The stop/restart case also needs a look at the lifecycle code. The location client is stopped in stop, and a fix after restart and resume must reach the fence again, so I probably need to restart the client on the way back.

MapFragmentTest should pin each of these down. The fence test's final icon expectation becomes icon_scenic rather than b_poi. The banner test loads data with no center and two bad points, one with no lngLat at all and one with a null longitude. It selects the last page and checks that mainMarkerList.get(2) shows its info window. The nearby test gets the handler from the oddly named neayByHandle field through ReflectionHelpers. It feeds a payload with one lat-0 item and one real item, then checks that only "有坐标" gets a titled marker. The lifecycle test calls restart().resume(), gives a fix near the point and expects b_poi_in with the info window shown.